Each row in the circle app list needs a spot that can show an install hint. Today the row's view holder exposes the image, name, hit, background/front labels, help icon and download button, but nothing for an install hint. So adapter code can't show or hide such a hint per app.

Right now CircleAppViewHolder looks up appImage, helpIcon, appName, appHit, goBackground, goFront and enterButton in its constructor. It also carries per-row state: status, finished and packageName. Nothing in it refers to an install hint. Whatever binds these rows probably needs to toggle a hint based on each app's state, and it should do that through the holder rather than calling findViewById on every bind.

I'll add a public View field, installHint, and look it up in the constructor as R.id.circle_app_install_hint. That matches how the other children are cached. I'm typing it as a plain View because the binding code probably only changes its visibility, and this keeps the layout free to use any element there.

This means the row layout has to contain a view with that id. If it doesn't, the lookup returns null, so every layout inflated into this holder needs a look. The adapter also has to set the hint's visibility on every bind, since rows are recycled. A test should check that the holder finds the view and that the hint's visibility stays correct across recycled rows.